Click events in the app's list adapters, view holders, dialogs and activities, such as ProductCategoryClick_APP in the quality navigation list, still go through the old generic event tracker. They should be reported through the project's Sensors click-tracking utility, so every click is recorded through one path and consistently.

Right now QualityUsePointsAdapter's click handler calls trackCategoryClick and WebNavigator.openUrl. It then builds a JSONObject with category_id, category_name and more, and passes it to EventTracker.track under "ProductCategoryClick_APP" inside a try block. The same pattern shows up in MiniThemeViewHolder, FavoriteArticleAdapter, CommentDialog, the banner and recommendation holders, HotelCommentActivity and UGCSearchResultActivity. These are all click events. The Sensors utility has a trackAppClick entry point for exactly this, so I route them there instead of the generic tracker.

I keep each event name and property set exactly as it is and only swap the call and the import, so downstream reports stay stable. In QualityUsePointsAdapter, navigation still runs before the tracking call. The existing try/catch still logs failures. I should check that SensorsUtils.trackAppClick accepts a String plus a JSONObject and doesn't throw anything the current catch blocks miss. A test should confirm that clicking a category fires that event name with the same properties.